The voice-upload result event now carries its outcome under a renamed field, and the inquiry launch screen still reads the old name, so it no longer builds. The screen should keep adding uploaded clips and reporting upload failures exactly as before.

In the upload event handler, progressDialog is dismissed first, then the code branches on event.state. A value of 2 means success: if voiceDuration is zero or negative the clip is dropped, otherwise a VoiceMessage built from event.url and voiceDuration goes into voiceAdapter. A value of -1 resets voiceDuration to 0 and shows the "语音上传失败" toast. The event class now names this field status, so both comparisons have to read event.status. The codes 2 and -1 and everything each branch does stay as they are.

I could keep a state alias on the event instead, but then two fields could drift apart, so I only switch the reads. Other subscribers to this event probably read the old field too and still need a look. A test should pin down that a status of 2 with a positive duration adds exactly one voice with the event's url, that a non-positive duration adds nothing, that -1 zeroes the duration and shows the toast, and that any other value only dismisses the dialog.